When a message arrives from someone other than the person I'm chatting with, the app does nothing while it is in the foreground. It only posts a system notification once the app is backgrounded. It should show the in-app message toast instead, and tapping the toast should open that person's chat.

Beyond that, the chat screens lack tests for several journeys and guards. These are the vest message screen with its conversations and notices, the blacklist refusal, the VIP gate for robot peers, the gift-pick requirement, the 5–60 s whisper length, and the top-up prompt before a voice call. These paths involve money and should not regress unnoticed.

Today ImMessageHelper.onRecentContact handles non-custom messages in only one way. If MyApplication.isInBackground() is true, it posts a notification through NotificationHelper. Otherwise it does nothing. So a message from a third party while the user sits in a chat with someone else vanishes silently until they open the conversation list. The fix is an else branch on that same background check that shows the in-app message toast for the recent contact. Putting it in the same method keeps one decision point: background means notification, foreground means toast. I prefer that to a separate listener in ChatActivity, which would miss messages arriving on every other screen.

The test for this opens ChatActivity with PEER and has a third account, which I add as OTHER, send "有空吗" through LocalIm.sendAs. It then reads the latest toast's view. It checks that tv_message_content carries the text and that a click on ll_toast_av starts ChatActivity with OTHER as the "userId" extra. Next it pauses and stops the activity and sends "在忙吗". It asserts that exactly one notification exists and that its content text is that message. The count of one matters because it shows the foreground message did not also leave a notification behind. Whether pause and stop are enough to flip isInBackground still needs a look. If they are not, the notification half fails.

The vest journey gets its own test. A peer message is seeded and MeActivity is built. The test waits for page 0's rcy_message to hold one row, clicks ll_message_info, and expects MMChatActivity to be started rather than ChatActivity. Then ll_city_1 switches to page 1, and the test expects one notice titled "公告" with the platform announcement text. A small page() helper reads a fragment's RecyclerView by index from the activity's fragment manager. That relies on fragment order matching page order, which I should confirm.

For the guards I split the checks into two tests. The first covers the free checks. A blacklist row with the peer blocking ME must produce the "  已拉黑……" toast, with its leading spaces, and add no row. After the row is removed, marking the peer as a robot via LocalIm.putUser must raise ToVipHintFragment on send and leave recents empty. The main looper has to be idled 13 seconds first, probably so some delayed work in the chat settles before sending.

The second covers the paid tools. I set ME as a host with a deposit of 10 and save that into UserManager. Giving a gift with nothing picked must toast "请选择礼物". A whisper press of 3 s must toast "录音应在5-60s时长" and send nothing. A 6 s press must send one message whose voicetype extension is "2". A voice call with that deposit must show TopUpHintFragment and start no activity. RECORD_AUDIO has to be granted up front.

Alongside this, setUp here and in ChatTest drops the explicit LocalIm.reset(). I need the reset to still happen per test, probably from the shared start-up, and I have to check that before relying on it, or state will leak between tests. ChatTest also saves the user bean in setUp. Its call test then reaches VAChatActivity through the chat's voice-call tool instead of a hand-built intent. That needs openChat, tool and grant reachable from ChatScreenTest.